Comparing two InfoContenedor objects with equals throws a NullPointerException when either one has a null subcontenedores or articulosContenidos array. That is a common state for freshly built or partly filled containers. On top of that, the class overrides equals without overriding hashCode, so equal containers can land in different buckets of a HashMap or HashSet, and lookups or de-duplication silently fail. I want equality to treat null arrays sensibly: two nulls are equal, null versus non-null is not equal. I also want equal containers to always produce the same hash, so the class is safe to use in hash-based collections.

Right now equals walks a long chain of nested field checks. When it reaches the arrays, it compares this.subcontenedores.length with _cmp.subcontenedores.length directly, and then does the same for articulosContenidos. If either side holds null there, dereferencing .length throws. The element loops assume non-null arrays too. The articulosContenidos elements already get a null-safe comparison, with two nulls counting as equal, but the arrays themselves do not.

I'll guard the length checks in the same style the element comparison uses. The arrays count as equal if they are the same reference. Otherwise both must be non-null with equal lengths. The element loop also needs to skip when the references are identical, and that covers both-null: with this.subcontenedores != _cmp.subcontenedores in the loop condition, it never touches .length on a null array. I could reach for java.util.Arrays.equals, which already handles nulls. But subcontenedores is compared with == per element, which points to a primitive array, and articulosContenidos uses equals per element. Keeping the hand-written form leaves the existing element semantics exactly as they are and matches the surrounding style.

For hashCode, I'll combine fields with the usual 31-multiplier. The object fields get null-safe handling: etiqueta and the four fecha fields. I'm using bloqueo and caducado as 1 or 0. The int fields are id, tipo, tara, volumen, ancho, alto, largo, estado, calidad, operacion, idOrdenEntrada, idOrdenSalida and idLocal. I'll check these against the field list that equals actually compares. The one rule is that every field hashCode uses must also be compared in equals. Leaving the arrays out of the hash is allowed, because it only means more collisions. It also avoids hashing the nested contents and keeps hashCode cheap.

A test should build two containers with both array fields null and confirm equals returns true without throwing. It should then check that null on one side and an empty array on the other gives false, and that equal arrays with equal contents give true. It should also confirm that any two containers equals calls equal return the same hashCode, including ones that differ only in the contents of their arrays.